When someone leaves the record page for another tab while a take is running, recording carries on in the background. The countdown keeps ticking and the microphone stays held. Leaving the page mid-take should end the take without saving it, so nothing keeps recording unseen.

Today RecordFragment starts a Timer and the record manager when record is tapped. Nothing stops either one when the fragment's view goes away, so switching to the home tab leaves the countdown running and the recorder open. My plan is to override onDestroyView. When mType is 1 and the loading dialog is not showing, it cancels mTimer, resets mType to 0 and calls mRecordManager.stopRecord on a background thread, as the normal stop does elsewhere. If the dialog is up, stopRec is already finishing the take, and I let that save complete rather than interrupt it. I use onDestroyView rather than onPause so the cleanup runs when the page actually goes away and the fragment is not half-torn-down.

The test starts a take and waits until the time label reads 00:58. It then taps linear_home and checks that the label has not changed after about 2.5 seconds, which pins down that the countdown stopped.